The bet/mode-selection screen is written against UI types and methods with opaque, single-letter names (classes like `e_2` and `h_2`, methods like `m0`, `B0`, `q0`). Nobody can read or safely change it, and it no longer fits the other screens, which are moving to the standard libGDX scene2d API. The screen should be expressed in ordinary scene2d terms and call the current controller, save-data and app-size APIs. Layout and behaviour must stay as they are: the title, warning, player-count controls, ace toggle, start and exit buttons, and the 8-chip score-bet grid.

Today `BetScreen` extends `f.b.a.y.a.e_2` and builds everything through unclear member names. `m0` sets position with an alignment, `q0` sets size, `o0` scales, `t0` toggles visibility, `B0` adds a child, `L0` returns children, and `m` attaches a listener. Labels use `H0`, `N0` and `u0` for alignment, wrap and width. The bet grid is an `f.b.a.y.a.k.p`, with `d1`, `W0` and `q1` for defaults, add and row. Preferences are read through `SaveData.settings.getInt`, and controller actions go through `GameController.sound` and `GameController.clearSelection()`. Sibling dialogs such as `CoinRewardDialog`, `FiveMillionRewardDialog` and `MissionScreen` are being moved onto `Group`, `Image`, `Label`, `Button` and `Table`. This screen has to follow, or it won't compile against the shared helpers.

The need is really a mapping exercise. I'm not redesigning anything. I translate each call to its scene2d equivalent by what it does: `m0` becomes `setPosition(x, y, align)`, `q0` becomes `setSize`, `o0` becomes `setScale`, `t0` becomes `setVisible`, `B0` becomes `addActor`, `L0` becomes `getChildren`, and `m` becomes `addListener`. The table calls become `defaults`, `add`, `pad` and `row`, and the `N(4)`/`L(1)` getters become `getY(align)`/`getX(align)`. The colour constants map to `Color.RED` for the warning and `Color.WHITE` for the start-button text. The listener switches to scene2d's own `ClickListener`, so `clicked` now takes an `InputEvent`.

I keep every numeric argument exactly as it is. That covers the alignment ints 2, 8, 1 and 18, the positions (480, 400, −150, −280, and the start button 100 below the active button), the 1.25/0.8/0.7/1.7 scales, the 200×200 cell defaults, and the 160×160 chips centred on their background. It also keeps the row break after index 3, which gives two rows of four. Retyping constants instead of passing ints could subtly move the layout, so the raw values stay.

Controller and data calls move to the current APIs. `clearSelection` becomes `GameController.delayInput()`. The `sound`-routed actions become `GameController.instance.setScoreBet`, `startBet`, `changePlayerCount(±1)` and `toggleGuiBai`. `SaveData` comes from `game.data.settings`, read as `SaveData.instance.prefs.getInteger("ScoreBet")`. `App.width`/`App.height` become `App.defaultWidth`/`App.defaultHeight`. The `inputEnabled` guards, button-click sounds and call order around them stay as they are. I should still check that each controller method does what its old counterpart did, especially that `toggleGuiBai` matches the old ace behaviour.

The fragile spots are the casts in `hideAllPlayerChips` and `highlightPlayerCount`. They assume each grid child is a `Group` whose first child is the `Image` background. That holds because `background` is added before `container`, and the cast names `Image` explicitly, so the ordering matters. `highlightPlayerCount` indexes the children with the stored preference directly, and `getInteger` falls back to 0 when the key is missing. Field types tighten too: `activeButton`/`exitButton` become `Button`, the labels become `Label`, and `playerGroup` becomes `Table`. That relies on `WidgetFactory.createDialog` and `createLabel` returning compatible types, which I need to confirm along with `setProgressValue`, `scaleActor` and `centerActorAt` accepting scene2d actors.

A test should build the screen headlessly and pin down the result. `playerGroup` should hold eight groups in two rows. After `highlightPlayerCount` with a stored ScoreBet, only that chip's background is visible. `hideWarning` should leave the warning hidden. Clicking a chip should call `setScoreBet` with its index, and only when input is enabled. The plus and minus buttons should change the player count by exactly one.